When RNAdView feeds a React Native ad, it calls ReactAdapter through one-letter methods (e, d, a). Readers cannot tell which call sets the module name, which sets the bundle path and which passes a parameter. The calls should use readable names so the ad setup can be understood and kept working.

RNAdView builds a ReactAdapter for a React Native ad. It sets rnModel.module_name through e and the absolute path of dirRN through d. It then calls a twice: once with "rn_info", which falls back to an empty string when rnModel.rn_info is empty, and once with "adModel", which carries mModel as JSON. The meaning of each call can only be guessed from its arguments. In the same update, other code moves to clearer names, for example VideoDownManager now overrides getProtocol. So I want the adapter calls to read as setModuleName, setRNLocalBundle and addParam.

The arguments, their order and the sizing of mReactView stay exactly as they are. Only the method names change. The ReactAdapter class in use probably needs a look, to confirm it offers these named methods with the same meaning. A check should confirm that the React view still gets the module name, the local bundle path, rn_info and adModel.